When a compare sees equal object values whose runtime classes differ, it walks the interfaces of the superclass to decide whether the case is unexpected. The check never fires, because each interface name is compared with the literal text "rootClass.getName()" and not with the root class's actual name. It should match the real root class, so the "UNEXPECTED COMPARE CASE" warning appears and the mismatch is handled as intended.

In ContactPurposeCompare there are four near-identical blocks. Each loops over `supers` and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. A Java class name never equals that quoted expression, so the branch that warns "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs, and neither does anything else in that branch. Someone most likely meant to call the method and put it in quotes by mistake. The variable in scope is `rootCls`, not `rootClass`, so the fix is to compare against `rootCls.getName()` as an expression. Comparing the Class objects directly would also work, but using the name keeps the style of the surrounding code. It also does not assume every class was loaded by the same classloader.

The same copied pattern exists in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare, and they all need the same fix. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment becomes wrong after the fix and should be deleted. Once the fix is in, the warning path will actually run. A test should cover left and right objects with equal values but different classes, where the common superclass implements the root interface. It should check that the warning is logged. It should also check that the flag set on this path, probably `ctd` or its local equivalent, now changes the result.